While a story is being dragged, the pager does not treat it as held, so playback or advancing can carry on mid-drag. Once the drag ends, it stays stuck in the held state. Holding should be on for the whole drag and released when the drag ends.

In GestureEventHandler, every DragEvent is forwarded to storyViewModel.dragEvents, and then isHolding is set to whether the event is a DragEndEvent. So during the drag isHolding is false, and it flips to true only on the final end event. That is backwards: the story keeps running while the user is dragging, and it is left held after the finger lifts. Most other branches release the hold, but nothing else is probably going to clear it after a drag. The file's header comment and the inline comment describe the same inverted behaviour, which is where the wrong expectation got written down.

The fix is to negate the check, so isHolding is true for any drag event that is not DragEndEvent. I'm keeping the single assignment instead of splitting it into separate branches for start and end, because the type check already separates them. Both comments need updating to match. A test should send a sequence of drag events followed by DragEndEvent and check that isHolding is true after each intermediate event and false after the end.